The request wrapper reports failures such as unhandled error callbacks, missing error bodies and caught exceptions (with their stack traces) through `LogUtils.c`. Because that is not an error-level call, these messages do not show up as errors and are easy to miss when filtering logs during debugging or when reviewing a crash. Every failure diagnostic in this request class should be logged at error level. The tags and message text should stay as they are, so existing searches still match and only the severity changes. Nothing about how callbacks are invoked should change.

Right now every diagnostic in `RetrofitRequest` goes through `LogUtils.c`. That covers the default `onFailed` lambda in `enqueue`, the "callBack onError not handle_1" and "_2" branches taken when no callback is set, the "onFailed not handle_1" branch taken when no result class is available to parse the error body into, and both `catch (e: Exception)` blocks, which log `Log.getStackTraceString(e)`. All of these are failure paths. The severity `c` stands for is unclear, but these messages clearly should not be below error level. That mismatch is the whole problem: real failures get logged in a way that error filters can skip.

My fix is to switch each of these calls to `LogUtils.e` and leave the "request" tag and the message strings exactly as they are, so people searching for "not handle_1" or "catch:" still find them. I'm not adding a new wrapper or a second log call next to the old one. That would duplicate output and add surface for what is only a severity correction. I'm also not touching `callFailed`, `loadClass()`, the code values or the retry loop over `repeatCount`. The stack-trace log also stays alongside `e.printStackTrace()`, so control flow does not change at all.

I should check that `LogUtils.e` takes the same `(tag, message)` signature as `c`, and look for any other `LogUtils.c` calls in this class that report failures so nothing is missed. One small oddity: the default `onFailed` message reuses the "handle_1" text from the callback branch. I'll leave that wording alone, because changing text is out of scope. Testing here is mostly about behavior staying the same: callbacks still fire with the same codes, for example code 0 on a thrown exception. If `LogUtils` can be mocked, a test can assert that `e` is called with the "request" tag on the no-callback and exception paths.